PersonalCenterFragment is cluttered with casts that add nothing. A ListView cast on the notice list's refreshable view, a (View) cast on a findViewById result, and an import used only for that cast make it harder to read. The fragment should behave exactly as it does now.

In PersonalCenterFragment, noticeList.getRefreshableView() is cast to ListView before setOnItemLongClickListener is called on it. Separately, the remind view in the popup setup is cast to View even though findViewById already returns a View. The ListView cast is the only reason android.widget.ListView is imported. The View cast is plainly redundant. I believe the ListView cast is too, because the pull-to-refresh wrapper is probably typed so that getRefreshableView() already gives back a ListView. I still need to check that type before dropping the cast. If it returns a plain View, setOnItemLongClickListener won't resolve and the cast has to stay.

This fits a wider pass through the fragments that removes redundant casts, dead locals and magic numbers. I'm limiting this file to those two casts and the import, which then has no other use. The other casts, such as TextView and ImageView from findViewById, narrow the type and stay. Nothing changes at runtime, so a successful compile is the real check. A quick manual test that a long press on a notice still opens its handler, and that the publish popup still shows, would confirm it.